When a single song gets a fresh playlist entry in MusicStore, the stored playlist comes out with its title and type swapped. The type reads as the song's name and the title reads "Song". Anything that shows or filters playlists by title or type gets it wrong. New entries should carry type "Song" and the audio's title.

In two places in MusicStore, a new PlaylistDTO gets built when the cache has none for the key. Both call setPlaylistTitle("Song") and setPlaylistType(audio.getTitle()). That is backwards: the constant "Song" describes what kind of playlist it is, and the audio's title is its name. The first place is the else branch after a cached PlaylistDTO lookup misses. The second is the null check after cacheManager.get(playlistKey). The fix is to swap the two setter arguments in both places. I won't restructure how the DTO is created.

DTOs that were already cached with the swapped values stay as they are until evicted. Readers elsewhere that may have adapted to the swap, for example by reading the type to get a display name, still need a look. A test should add a song with no cached playlist through each path and assert that getPlaylistType() returns "Song" and getPlaylistTitle() returns the audio's title.